The checkout content passes a theme colors object from ThemeDefaults as the fourth argument to PicPayFormScreen.show, and imports the screen from app.compose. The form screen now lives in the screens package and takes a Modifier in that position. Checkout should render the form the same way as before.

Right now CheckoutContent imports PicPayFormScreen from app.compose and calls show with ThemeDefaults.defaultColors() in the fourth slot. The screen probably sits in the screens package now, with a Modifier parameter in that position, so the old import and the colors argument no longer fit. The fix is to import from the new package and pass Modifier.Companion, which is the empty modifier. That leaves the rest of the call as it is: true, the two nulls, 0L, the CvvConfirmAction wrapping checkoutFragment, and renderScope. ThemeDefaults is then no longer used here, so its import goes.

The comment says 3078 and 22 are the changed/default bitmasks for this argument list and must change whenever the arguments change. I'm keeping the same number of arguments, but the fourth one changes, so I still need to check the show signature and recompute the masks before leaving 3078 and 22 as they are. A test should open checkout, confirm the form appears, and confirm that the CVV confirm action still reaches the fragment.